The header-copying loop in PhxEdmUploadNetwork iterates the request property map as a raw Map.Entry and casts each key and value to String. This causes unchecked warnings and hides type mistakes. The loop should use properly typed entries so the compiler checks the types, with behaviour unchanged.

The loop over requestProperty.entrySet() declares a raw Map.Entry. It casts getKey() and getValue() to String before calling requestBuilder.addHeader, and the value also goes through PxStringUtils.null2String. The casts only exist because the entry is raw. They throw away compile-time checking, so a non-String value would only show up as a ClassCastException at runtime. requestProperty is probably declared as a Map<String, String>, which makes the casts redundant. I still need to confirm its declaration, because a raw or differently typed map would stop the typed loop from compiling.

The narrow fix is to type the entry as Map.Entry<String, String> and drop the casts. Rebuilding the headers another way would be a bigger change than this needs. The null2String call stays, so null values are handled as before. The headers passed to addHeader are the same as today. A test should pin down that each map entry becomes a request header, including one whose value is null.